The titled borders around the scroll panes in the general-medicine layout panels build their title font as "MS UI Gothic" with a bare 0 as the style argument. Anyone reading the code has to remember that 0 means plain in the Font constructor, and the same magic number appears again and again across these panels. I would like the style argument to state its intent by name, so that readers and reviewers see at once that the titles are plain, unbolded text. Nothing visible should change: same font, same size, same title text and colour.

Right now each titled border in GeneralMedicine4BikouPanel's layout code, on jScrollPane1, jScrollPane2 and jScrollPane3, is created through BorderFactory.createTitledBorder with a null inner border. It takes its title text and title colour from resourceMap, uses the default justification and position, and gets a Font built as new Font("MS UI Gothic", 0, 12). The middle argument is the style bitmask. Font.PLAIN is defined as 0, so these titles already render plain. The only problem is that the literal hides what it means. The same pattern shows up in the sibling panels: GeneralMedicine6EngPanel, GeneralMedicine4Pic2Panel, GeneralMedicine6Panel and GeneralMedicine4Panel.

The fix is to swap the literal 0 for the Font.PLAIN constant. Because the constant is a compile-time int equal to 0, the constructed Font, and with it the rendered border, stays the same. No resource lookups, scroll bar policies, layout constraints or listeners are affected.

I could pull one shared title-font constant into AbstractGeneralMedicineLayoutPanel, or route these borders through a helper. The blocks look like form-designer output, though. They carry the NOI18N markers and the setName calls, and they are probably regenerated from form definitions, so a helper might be overwritten or clash with regeneration. Writing the named constant inline keeps each line in the form the designer itself would emit. It also keeps the change mechanical and easy to review.

The edits have to follow each file's existing import style. GeneralMedicine4BikouPanel and GeneralMedicine6EngPanel already use the short names Font, BorderFactory and TitledBorder. There Font.PLAIN works with no new import, since Font is already in scope for the constructor. GeneralMedicine4Pic2Panel, GeneralMedicine6Panel and GeneralMedicine4Panel fully qualify everything as java.awt.Font, so they need java.awt.Font.PLAIN instead of a new import. Other panels in the project probably repeat the same border construction. I still need to search for every remaining "MS UI Gothic", 0, 12 so that the sweep is complete and does not stop at a few files. If any companion form files keep the style as a number, those are worth a look too, so a later regeneration does not put the literal back. The existing comments about scroll bars being NEVER and about wheel events going to transToParentWheel stay untouched.

Since behaviour does not change, a unit test adds little beyond what compiling already proves. If one is wanted, it would build the panel, read the TitledBorder on each scroll pane, and assert three things about its title font: it is plain, its family name is "MS UI Gothic", and its size is 12. That pins down that the change keeps the titles unbolded and unitalicised at the same size. A visual check of a couple of panels would confirm the titles look as they did before.